The comment list handler's message handling is hard to read because of its verbose, type-prefixed local names: paramMessage, localSuiPaiAddCommentRsp, localSvcResponseUserConfig and localTSuiPaiPhotoCmt. They repeat the type in the name and make the code that builds a new comment after a post look noisier than it is. I want short, meaningful names throughout handleMessage, matching the same cleanup being done in the comment reply list handler, so the two handlers read alike. Behaviour must not change at all. That covers every message code, the nick fallback, the timestamp in seconds and the list selection.

Today handleMessage in CommentListHandler switches on paramMessage.what. Code 0 shows the retry view. Code 10 passes the failure text in paramMessage.obj to showPromptThen with R.string.comment_fail. Code 11 shows the "commented" prompt and casts obj to SuiPaiAddCommentRsp. It then builds a TSuiPaiPhotoCmt from the user config, or from the uin and its decimal string if the config is null. It adds that comment to commentAdapter and selects the last row. The logic is fine, but names like localSuiPaiAddCommentRsp and localSvcResponseUserConfig bury it, and the long constructor calls are hard to scan.

My plan is a pure rename. The parameter becomes msg, the response becomes rsp, the config becomes userConfig and the built object becomes comment. These are the same names I am giving the reply handler, where its response and config locals become rsp and userConfig, and its reply object becomes reply. I am not restructuring anything while I do this. Folding the two near-identical constructor calls into one with a computed uin and nick is tempting, since the code clearly invites it. But that would mix a behaviour-adjacent edit into a rename, and it would also break the parallel with the reply handler. I am also leaving the odd bare SuiPaiApplication.getInstance() calls, the raw ArrayList and the StringBuilder fallback exactly as they are.

The edge cases to keep stable are all inside case 11. The nick must still fall back to String.valueOf(uin) when getUserConfig() returns null. The timestamp must still be currentTimeMillis() / 1000L, and setSelection(-1 + getCount()) must still run after addComment. The rsp local and the comment local stay final. Every reference has to be updated together, or the file will not compile. The field references such as activity.commentContent, activity.handler and activity.commentAdapter are untouched.

No new test is really needed, since nothing observable changes. If there are existing handler tests, they should still pass. Those tests should pin down three things for code 11. First, with a null user config, the added comment's nick equals the uin in decimal. Second, the comment id comes from rsp.sCommentId. Third, the list selection lands on the last index. For code 10, the test should check that msg.obj reaches showPromptThen unchanged.